The shared design-system components have been updated with a new parameter API, and the document detail screen no longer builds against it. The sticky layout, the error snackbar and the date input all take differently named arguments now. The date input also expects the selected day as a date, separately from the text it displays. The screen needs to move to the new API and keep behaving exactly as before: the pinned primary button, the upload-failed snackbar, formatted dates with the same earliest and latest limits, and selected dates sent as midnight ISO strings.

Today `SuccessScreen` builds a `StickyLayout` with `footerContent` and `bodyContent`. Its upload-failure `ErrorSnackbar` passes `message`. `DatesSection` calls `DateInput` with a leading positional `null`, whose meaning is unclear, and then a `date` string that it builds by parsing the stored value with `LocalDateTime.parse` and formatting it with the medium localized style. It also passes `showPicker`, a `DateInputUI` built from `inputTitle`, `pickerTitle` and a `DatePickerUI` (`closePickerLabel`, `confirmPickerLabel`, `minDate`, `title`, `maxDate`), and the `onShowPicker` and `onClosePicker` callbacks. The updated design system renames all of these, so the file stops compiling. Other screens are being moved to the same names at the same time, such as `stickyContent`, `primary` and `onPrimaryClick`, so I follow that vocabulary.

The two layout slots map directly: `footerContent` becomes `stickyContent` and `bodyContent` becomes `content`, and the lambda still receives the scroll state. For the snackbar, `message` becomes `subtitle`. I also pass `startIcon = null` and `action = null` explicitly, since the new signature probably has no defaults for them. This screen never showed an icon or an action, so null keeps what it shows today.

The date input is the part that needs thought. The new API takes a `date: LocalDate?` for the picker and a separate `value` string for the field text. Rather than parse the stored string twice, I parse it once into a local `selectedDateTime`, guarded the same way as before, where a null or empty value gives null. From that I take `toLocalDate()` for `date` and format it with `FormatStyle.MEDIUM` for `value`. The leading positional null goes away because the new signature has no such slot. Parsing still happens during composition, so a malformed non-empty value still throws. The existing comment already documents this, and I leave that behaviour alone; changing it is outside this migration.

Everything else is a rename that keeps the same values. `showDatePicker` replaces `showPicker` and `data` replaces `ui`. In `DateInputUI`, `label` takes the title only when a value exists, and `placeholder` always takes the title. In `DatePickerUI`, `cancelLabel` and `doneLabel` keep the cancel and done strings, and `titleLabel` keeps the title. `minDateInput` and `maxDateInput` keep the same `when` branches: the earliest expiration date is tomorrow, the latest issue date is today, and the other types have no limit. `onDateInputClicked` sets `showPicker` to true. `onDateSelected` closes the picker and sends `it.atStartOfDay().toString()` when the date is non-null.

Inside that lambda, the call to `onDateSelected(date.key, …)` still resolves to the composable's own function parameter, because a named argument does not bring a variable into scope. It reads a little oddly, but it is correct. The old comment said a cancelled picker passes null. I can't be sure the new callback fires on cancel in the same way, so I reword the comment to say only that no date means null and nothing is sent.

A test should check that a stored `yyyy-MM-ddT00:00` value shows as the medium localized date and that the picker opens on that day. Picking a day should emit exactly the midnight ISO string for that key, and an empty value should show the title as placeholder with no label. The min and max limits should hold per date type, and the failure snackbar should render its title and subtitle with no icon or action.